Each edition in the tafsir library's "On this device" list shows its language, name and author and a switch. The row gives no way to remove a downloaded edition, and it needs to be clear that the switch decides whether the reader offers the edition. Turning the switch off should hide the edition, remembered in the app's prefs, so the ayah sheet no longer lists it. Turning it back on should bring it back. Downloaded editions should also get a remove button in the same row.

Today TafsirEntryContent builds its own row. It is a full-width Row that is clickable as a whole. It holds a language badge from QuranUi.LanguageBadge, a bold title from TafsirEditions.getDisplayName, the author wrapped in QuranUi.isolate, and a Material Switch whose onCheckedChange calls the same onClick. The row has no slot for a remove button. The layout also lives only here, so any other list that shows editions probably has its own copy.

The shared ActionsContent composable from app.actions2 already takes an entry, a click handler, an enabled flag, strings, language and a kind number. I want the library row to use that with kind 1, instead of adding a remove button to this hand-built Row. Then the badge, title, author, remove button and switch are drawn in one place. The function shrinks to a single call that passes composer() and 0. The handler passes through w3.a.w before it reaches ActionsContent. That name is unclear to me, but it probably adapts the Kotlin lambda to the type the shared composable expects. Once the row is gone, the imports for clickable, Column, fillMaxWidth, Switch, FontWeight and TafsirEditions are no longer used and can be dropped. I still need to check that ActionsContent's kind 1 shows the remove button only when the edition is downloaded, and that its switch exposes a toggleable state with an onClick action, as the old Switch did.

Hiding itself goes through onClick and whatever the caller wires to it. That should update PlaybackQueue.hidden and the "q_hidden" pref, and the reader's ayah sheet should filter on it. I still need to check that these paths write a plain edition id such as "ar.muyassar" when one edition is hidden, and an empty string when nothing is hidden. Toggling twice must come back to the empty string, not to a missing pref.

The test should open the "tafsirs" screen in English and go to "On this device". It then toggles the switch in the row that shows "Tafsir al-Muyassar", found by walking up from the text node to the nearest ancestor whose child has a toggleable state, and asserts that q_hidden equals "ar.muyassar". Next it launches "surah/1" and opens the sheet for the ayah marker followed by 2, then Tafsir. It asserts that "Tafsir al-Jalalayn" is still offered and "Tafsir al-Muyassar" is not. Toggling again should leave q_hidden as "".

The clickFirst helper should share small helpers for matching shown text and reading the onClick action. The teardown must also clear PlaybackQueue.hidden, alongside resetting the source and the "q_src" pref. Otherwise a hidden edition would leak into later tests that expect the sheet to list it.